On the homepage, the category tabs and pages get set up from the first non-empty category list and are never updated. If the list is fetched again and comes back with different categories, the tabs and pages keep showing the old ones. They should always match the latest result.

Each time category data arrives, the loop rebuilds titleList and fragments from data.getCatlist(), creating a HomePageFragment for each cid. But the PagerFragmentAdapter is only built, attached to mViewPager, given an offscreen limit and linked to tabLayout when adapter is null. Any later result fills the lists but never reaches the pager. The guard makes the first result permanent. Dropping it means every non-empty result builds a fresh adapter, sets the offscreen limit from the new titleList size, and re-links the tabs.

One edge case I want to keep is the offscreen limit of titleList.size() - 1. With a single category that is 0, which ViewPager raises to 1. I still need to check whether titleList and fragments are cleared before the loop. If they are not, repeated results would pile up duplicate tabs. A test should deliver two different category lists in a row and check that the tab titles and page count match the second list.